MainActivity relies on bare literals whose meaning only shows through nearby comments: the page index 3 checked in onResume, the request code 100 that gotoPay passes to startResolutionForResult and onActivityResult checks, and the text "null" compared against the NORMAL_PROCESS_FLAG extra. Each value should have a name so paired uses stay in sync and readers do not have to guess. Behaviour must not change.

Today onResume compares currentIndex to the literal 3, resets it to 0, then jumps the pager. The check on the NORMAL_PROCESS_FLAG extra compares it against the literal "null". Anything else, including a missing extra, shows a toast and calls finish(). The request code 100 is written twice, once in gotoPay and once in onActivityResult. Nothing ties those two copies together, so editing one silently breaks the result handling. I want private constants in the activity, RESULT_VIDEO_LIST_INDEX, NULL and REQ_CODE_BUY, each set to the value it replaces. I am not moving them into a shared Constants class, because they only matter inside this activity.

The important edge case is the extra check. NULL.equals(extra) has to keep the receiver on the constant side, so a missing extra still returns false and still finishes the screen. The Logger text and the comment in onResume still spell out 3, which is harmless but worth a look. The other files make the same kind of change for shared preference keys. The old history key was "DIR_HISTORY_FLAG " with a trailing space. I need to check whether Constants.DIR_HISTORY_FLAG keeps that space, because if it does not, saved history would no longer be found. Tests should confirm the constants hold the old values, that a missing extra still closes the screen, and that the request code sent by gotoPay is the one onActivityResult accepts.